The gates test checks that a provider who accepts the terms on first sign-in reaches the dashboard. It does not check what happens on the next visit. We want it to log out, sign back in as the same provider and confirm the dashboard opens straight away, so the terms are not asked for again.

The terms test in GatesJobTest signs dr.lane in through a private signIn helper, waits for AWVDashboardFragment and asserts that prefs report the terms as accepted. Nothing exercises a second login, so a regression that re-prompts for the terms after logout would pass. To cover it, the test needs to log out the way a user does: tap the logout drawer row, confirm the alert dialog, let the next activity start, and then sign in from the launcher again.

I am putting that sequence in SessionJobs as a helper that returns the new MainActivity. It reuses LogoutJobTest.tapDrawerRow with DrawerOption.LOGOUT and presses the positive button of ShadowAlertDialog's latest dialog. GatesJobTest.signIn has to become package-visible so the helper can call it, rather than copying the launcher-login steps a second time. Jobs.nextStarted(main) consumes the activity started by logout before the new login opens. The test should then assert that the current fragment of the returned activity is already the dashboard, with no terms screen in between.